The mapping from the Room entities to the domain verification data no longer compiles against the current domain model. The domain `Identity` now uses the same field names as the stored entity: `investorType`, `birthDate`, `deathDate`, `birthLocation` and `medicalLicense`. The liveness attempt validity can also be absent. The conversions need to follow the renamed constructor parameters and turn each liveness attempt into a plain true/false result. An attempt with no known validity should count as not valid.

Right now `Identity.toIdentityModel()` passes named arguments `type`, `dateOfBirth`, `dateOfDeath`, `placeOfBirth` and `medicalLicenseNumber` to the domain `Identity` constructor. That constructor now names these parameters after the entity columns, so the calls are wrong. I want to keep named arguments because the constructor has many parameters. I rename them to `investorType`, `birthDate`, `deathDate`, `birthLocation` and `medicalLicense`. The values stay the same, since they already come from the entity properties of those names.

In both `toVerificationData()` and `toVerificationDataBiometrics()`, each liveness attempt becomes a single-entry map of `attempt.action` to `attempt.isValid`. The maps are added to `LivenessActionAttempts`, which probably expects a non-null Boolean value. `isValid` is nullable, so I compare it with `== true`. A missing result then counts as not valid, which seems right: an action we can't confirm shouldn't be reported as passed. The other option is a `!!` assertion, which would crash a background worker on a half-written row.

Other files change at the same time: the workers are aligned with renamed APIs, and the DAO is added as a new file. I still need to check that nothing else calls the old parameter names. A test should cover an attempt with `isValid` null, true and false, and check that it maps to false, true and false in both conversions. It should also check that each identity field lands in the matching domain field.